The pickup list screen's LiveData observer is tied to the activity, not to the fragment's view. When the fragment's view is destroyed and recreated, the old observer can still fire and touch a stale binding, and the binding reference is held after the view is gone. The observer should follow the view's lifetime, and the binding should be released.

Right now initViewModel gets the PickupViewModel scoped to the activity and observes observePickUpList() with requireActivity() as the owner. The callback writes to binding, for example hiding binding.progressBar. Because the activity outlives the fragment's view, a new observer is probably added each time the view is recreated, and the older ones keep running against a binding from a dead view. onDestroyView calls pickupViewModel.removeObserver() to make up for this, and _binding is never cleared.

I'll pass viewLifecycleOwner to observe so LiveData detaches the observer when the view goes away. I'll keep the removeObserver() call, though going by the name and the comment it detaches the LiveData observer, and whether it does anything more is worth confirming. I'll also set _binding to null after super.onDestroyView(). A test should recreate the fragment's view, then post a value, and check that only one observer reacts and that nothing touches a cleared binding.